The home screen's native-ad code in HomeActivity is very hard to read and maintain. Every call on the ad, its video controller and the options builders uses a one-letter method name such as k(), b(), a() or e(). Playback state is compared against a bare 1, and local names like adsDialog and requestfactory don't match what they hold. Reviewers can't tell what the code does without looking up each call. I want the ad loading, binding and release code to use the ad SDK's descriptive methods and constants and clear names. Behaviour must stay exactly the same.

Right now HomeActivity loads two native ads, one for a dialog and one for the home screen. It binds each into a UnifiedNativeAdView through populateDialogAd and populateHomeAd. Both bind methods read the ad through k(), e(), c(), d(), f(), g(), h(), i(), j() and b(). The video controller is checked with b(), and the lifecycle callback overrides a() and only calls super. Before a new ad replaces an old one, and in the two dialog click handlers, the code does four things in order. It checks k().b(), compares k().a() against 1 with a comment saying 1 means playing, calls k().c(), and finally calls a() on the ad. Which of these is pause and which is destroy is unclear from the names alone. A comment even describes the teardown as "a() is called on it".

The fix is to switch to the SDK's descriptive accessors. The ad methods become getVideoController, getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStarRating, getStore, getAdvertiser and destroy. On the controller I use hasVideoContent, getPlaybackState, pause and onVideoEnd. Images use getDrawable. The builders use setStartMuted, build and setVideoOptions. The bare 1 becomes VideoController.PLAYBACK_STATE_PLAYING, so the old explanatory comment is no longer needed. I could leave the calls alone and add comments, but that documents the opacity instead of removing it, and the named methods are the public surface anyway.

I also rename locals to say what they hold. The loaded-ad listener becomes adLoadedListener. The old requestfactory becomes videoOptionsBuilder and the old vc becomes videoOptions. The old videoOptions, which was really a NativeAdOptions.Builder, becomes adOptionsBuilder. AdFailedToLoadListener starts with a lowercase letter, and the failure callback's int parameter becomes errorCode. Mislabelled names here are worse than short ones, because adsDialog is also used for the home ad.

Some cases need care so behaviour doesn't drift. In both load methods a Bundle is built with max_ad_content_rating set to "G", but it is never attached to the AdRequest or the builder. Dropping it therefore changes nothing. Adding it to the request would change targeting, so I keep that out of scope. The two getters on VideoOptions, getCustomControlsRequested and getStartMuted, are called and their results thrown away. I keep them as plain renames so the only difference is readability. The null checks keep their exact split: the icon goes GONE when absent, while price, store, star rating and advertiser go INVISIBLE. The image fallback still uses only the first image and still leaves the view blank on an empty list. The pause-then-destroy order in all four teardown spots stays the same.

AppHelper uses the same short names in releaseAds and releaseCallbacks, calling a() on each view's ad and k() to clear callbacks. Those calls need the same renaming to destroy and getVideoController, or the project won't read consistently. Other callers of these ad APIs probably exist elsewhere and still need a look.

A test should pin down the binding contract. With a stub ad, headline, body and call-to-action land in their views. A null icon gives GONE, while null price, store, rating or advertiser gives INVISIBLE. Non-null values set text, the rating and VISIBLE. With video content the media view is used and the image view hidden; without it, the first image's drawable is shown. For teardown, a playing video is paused before destroy, a non-playing one is only destroyed, and the reference is cleared afterwards.